The test device helper can open the launcher and start the next activity the app asks for, but it cannot return from that activity. Opening the login screen from the markets tab leaves the tests stuck: nothing closes the login screen, hands its result back to the screen that asked for it, or brings the screen behind it back to the front. Anything started after the launcher is also never torn down when a test ends. Tests need to walk through the markets login gate, both cancelling and logging in, so the helper must follow the phone's back-stack behaviour closely.

Today Device keeps a single ActivityController for the launcher. launch() sets it up, and stop() pauses, stops and destroys it. next() reads the intent that the given activity started last, builds the matching class and returns the set-up activity, but then forgets its controller. The activity that was in front is never paused, and the new one is never destroyed, so there is no lifecycle to drive once it is open. The markets tab now opens on a Markets host that sends the user to MRCLogin, and MarketsTreemap reloads its spinners in onResume after the login screen closes. Testing that needs a real close-and-resume sequence.

I am replacing the single field with a deque of controllers, the one in front first. launch() pushes the launcher. next() pauses whatever is in front before setting up and pushing the new activity, and it still returns the activity itself. stop() pops and destroys everything, so the launcher goes last, and that ending is still what shuts the app's singletons down. The new operation for going back pops the front controller. If that activity has not already finished itself, for example after a successful login, it presses back. It then delivers the closed activity's result code and intent through callOnActivityResult. After that it destroys the closed activity, resumes the one now on top and settles. The result arrives before the resume, which is the order Android uses.

The caller and the request code are passed in explicitly rather than taken from the stack. In a tab host the activity that asked for the result is a child like Markets, not the launcher the stack would give me. The request code is something only the test knows, such as Global.LOGIN_ACTIVITY. Resuming the launcher probably reaches the current tab's child through the tab machinery, which is what MarketsTreemap's new onResume depends on. I should confirm that with the test rather than assume it.

MarketsTest should pin down both paths. Backing out of the login without credentials should leave the tab host on the news tab. Entering credentials and tapping login finishes the screen itself, and it should leave the markets tab selected, with "Russia" in the country spinner and four treemap cells. The first path checks the back-press result, and the second checks that a self-finished activity is not pressed back again and that the resume reloads the spinners.